When I leave the app and come back, nothing is refreshed. The session is set up only once, when the activity is first created, so Home keeps showing the seat it loaded the first time even if the server now has a different one. Actions taken right after returning, such as saving a selection, do not reliably reach the server either. If the silent login fails, the app just sits there. A screen left before its answer arrived can also end up showing a stale or mismatched list. Returning to the app should re-establish the session, show fresh data, fall back to the login screen when login fails, and never put a late answer into the wrong screen.

Right now `initSetup()` is called at the end of `onCreate`, after the navigation configuration is built. That makes the stored login, the server call that checks it and the opening of Home happen exactly once per activity instance. After a pause, stop, restart and resume, the same instance comes back and none of that runs again. Home therefore keeps its old seat picture, and whatever relies on the session being fresh after a return is left with the old state.

I want the setup to run on every return rather than once at creation. So I am taking the call out of `onCreate` and calling it from the lifecycle path that runs both on first start and on coming back, probably `onResume`. It has to live in a callback that runs at first launch too, otherwise a cold start would stop logging in. I still need to check that running `initSetup()` repeatedly is harmless, because it may open Home again on top of whatever screen the user was on. Reopening Home on return is acceptable, but repeated calls must not pile up state.

Once login runs on every return, its failure path matters much more. Today the login callback's `onFailure` does nothing at all, so a network error leaves an empty or stale screen with no way forward. I will make it switch to `LoginFragment.newInstance()` through `changeView`. That has to go through `runOnUiThread`, because the callback arrives off the main thread, the same way the existing error toasts are posted.

The harder part is the data fetches. I understand that `OrderFragment` and `ServingFragment` drop their lists when they pause, which probably means they hand the activity new list objects for `orderData1`, `orderData2` and `servingData`. But `fetchOrdersData` and `fetchServingData` read those fields inside the HTTP callback, at whatever moment the answer happens to arrive. Suppose a screen asks, the user leaves, and then the answer lands. The callback clears and fills whichever lists the fields point to at that moment, not the ones the request was made for. That can wipe or corrupt the list a newer request is filling. So at call time I capture the current lists in locals (`day1` and `day2` for orders, `serving` for serving data), and both `onSuccess` and `onFailure` work only on those. A late answer then lands harmlessly in the list that asked for it, and the screen's next request fills its own new list.

Another option would be to drop late answers with a generation counter or by checking `isResumed`. Capturing the lists is smaller and keeps the existing clear-then-fill flow. It also matches the way the fragments already treat their lists as owned per request. The parsing, the error messages and the toasts stay exactly as they are. Only the target of the writes changes.

The tests should pin down three things. First, after the server's seat changes, a pause, stop, restart and resume must bring the new seat picture to Home. Second, a selection changed before leaving and saved right after returning must actually reach the server, and the check should ask the server directly, since the app reopens Home on return. Third, a screen whose answer is held back, which the user leaves and then comes back to, must take the late answer without harm and ask again. It would also help to cover a failing login on return landing on the login screen.